The premium-screen binding base class and its sibling binding base classes do not build, because they call the ViewDataBinding super constructor with arguments in the wrong order. They should build and hand the component, root view and field count to the parent correctly, so the screens can inflate.

BasePremiumBinding's constructor currently calls super(_root, rootFlag, _bindingComponent), so the root view comes first, the flag second and the binding component last. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. Because the second parameter should be a View, an int in that position probably fails to compile. Even if it did compile, the parent would store the wrong objects. The fix is to reorder the call to super(_bindingComponent, _root, rootFlag). The value of rootFlag and the field assignments below the call stay exactly as they are.

I could add an adapter constructor or an intermediate base class that keeps the old order, but that would hide the mismatch instead of fixing it. The same wrong order is used across many binding base classes, including BaseTextBinding, BaseConfirmDialogBinding, BaseListBinding and the *BindingBase classes, so I need to change them all together. A test should build the project, inflate a premium binding, and check that getRoot() returns the inflated root view.